The stored storage-type values (hidden memory, Google Drive, visible memory, SD card) go by several different constant names across the adapters, restore screens and export code. Every place should use one shared set, so icons, delete handling and export paths always agree on which type is which.

This adapter picks its icon by comparing noteItem.getType() with AppUtils.storageHiddenMemory, storageSdCard and storageGoogleDrive. The secure variant is chosen when getSelected() is true, and any other type falls back to the visible-memory icon. The other adapters, activities and NoteStorage compare against typeMemoryInvisible, typeMemoryHidden, typeSd, typeSdCard, typeGd, typeGoogleDrive, storageVisibleMemory and storageInternal, which are meant to be the same four values. With that many aliases, one of them can easily drift from the value that is actually stored. I want every call site on one canonical set instead of keeping the aliases or adding mapping helpers.

Behavior has to stay the same. The ternary keeps its order and its visible-memory fallback, and only the constants change. I still need to check that each new constant holds the old numeric value, because types saved in existing files must keep mapping to the same icon. The other adapter, BackupFileRestoreActivity, BaseFileRestoreActivity, BranchFileRestoreActivity and NoteStorage.exportDatabase all need the same replacement. A test should check that each type value gives the right icon in both selected states, and that an unknown value still gets the visible-memory icon.